The bill SMS reports a different total from the bill screen. It adds each line's day value as a flat amount and applies no discount, so a customer can get a text that disagrees with the bill they were shown. The total in the SMS should be exactly the total shown on the bill screen, so the message and the bill always match.

Right now sendbillsms loops over the bill's lines and builds titem by hand. For each line it adds CostPerUnit times Quantity, then adds the day column as a plain number. It ignores Discount and month and never treats day as a percentage, and that titem goes into MessageBody. The total that getbill puts on screen is worked out differently, so the two drift apart whenever a line has a discount or a tax. The usual test bill of 291, with 10% off the oil, is a case where they would differ.

I could rewrite the loop's arithmetic to copy getbill's formula. That would leave two copies of the same rule to keep in sync. Reading the text already in txttotal ties the SMS to what the user actually sees, so I'll use that. The loop still has to run, because it also picks up mobile from CustomerName. With no lines read, mobile stays empty and SmsManager rejects it, which ends in the failure toast as it does today. I'll update the method's comment to say it sends the total getbill shows. A test should make a discounted bill, send its SMS, and check that the sent text's Total matches txttotal's text exactly.